The multi-page application form has several navigation problems. Moving to the next page shows no slide animation, in either the English or the mirrored direction. If the app goes to the background while a page change is in progress, it can crash. Resetting to the first page can pick up a later page's form instead of the first one. Going back to the first page sometimes leaves the back button visible. Paging forward, backward and resetting should all behave reliably without crashes.

When the form is reset, the code loops `backStackCount` times calling `popBackStack()`, then reads `findFragmentById(R.id.fl_container)` and casts it to `ApplicationFormFragment`. Those pops are only queued, so the lookup still sees the top page rather than the first one. I'll flush the queue with `executePendingTransactions()` right after the loop so the lookup returns the root form. The reset is probably triggered from user actions rather than from inside another fragment transaction, but I still need to confirm that, because flushing during a running transaction throws.

In the next-page path, `replace` is added before `setCustomAnimations`. Custom animations only apply to operations added after them, so the slide never runs. I'll move `replace` after the language-dependent `setCustomAnimations` call instead of rewriting the animation logic. Both page transactions currently use `commit()`. Page loads likely finish in async callbacks, which can arrive after `onSaveInstanceState`, and then `commit()` throws. I'll switch both to `commitAllowingStateLoss()`. The trade-off is that a transaction made after the state is saved may not survive restoration. That is acceptable for this flow.

In `goBack`, the back button is hidden when `getFragments().size() == 1`. That list can hold fragments other than pages, or fragments that are being removed, so the count does not reliably mean "first page". I'll check `getBackStackEntryCount() == 0` instead, since every following page is added to the back stack. Tests should check four things: the form after a reset is the first page's, the back button is hidden after returning to page one, the slide animation plays in both directions, and no crash occurs when a page loads while the app is in the background.